On the task report screen, switching to a date range that holds no tasks (for example "Last 7 days" when only older tasks exist) leaves the old progress text, progress bar and pie chart slices showing. The screen should show 0/0, an empty bar and an empty chart, so stale numbers from the previous range do not mislead.

In ReportFragment, binViewProgress returns early when getAllTaskRangeDate() has size <= 0, which avoids a division by zero. The guard before the chart's setData does the same. Both early returns skip every write, so txtProgress, progressBar and pieChart keep whatever the previously chosen range put there. The todo/over/complete counts do refresh, because bindViewProgressReport runs before the chart guard. So the screen ends up half updated.

I'll keep the early returns, since they are what protect the division. Inside each one I'll write an explicit empty state: "0/0" text and progress 0 for the bar, and setData(null) plus invalidate() for the chart so no old slices are drawn. I'm not routing the empty case through the normal path, because that path would need special handling for the zero total anyway. The test should delete the recent tasks, switch to the last-7-days range, and check three things: the numbers read 0/0, the bar's progress is 0, and the chart's data is null.